The company logo in the confirm-single-unit dialog, and in the other dialogs and screens that show a company image, goes through RequestOptions().d(). That call is unclear, and nobody can tell what it does to the image. The logo should be cropped to a circle, the same way everywhere.

Right now ConfirmSingleUnitDialog loads branchDetail?.companyImageUrl with Glide into imvCompany, using RequestOptions().d(). The name gives no hint of the transformation. Several other places use the same call: RegisterSingleUnitDialog, RegisterGroupUnitDialog, ConfirmGroupUnitDialog, UnregisterUnitDialog, CancelGroupDialog, CancelCompletedDialog, GroupDetailFragment and WorkRegisterConclusionActivity. Those same files also carry other unclear names, such as the `a` interface with `g()` and NoParams/get(). I'll replace `.d()` with Glide's named circleCrop() in every company-logo load so the intent is clear. Spelling it out is better than keeping the opaque call or adding a shared helper, because each call site is a single line.

The null-URL path still goes through Glide, and the isVerifiedByDW badge logic stays as it is. The other files need their own renames to LayoutContainer/containerView and their use-case call updates, so they still compile. Further callers of `.d()` probably exist and still need a look. A test or screenshot should confirm that imvCompany shows a circular image and that a null companyImageUrl still loads without crashing.